The user-screen test helpers have two weak spots. The login helper counts a login as finished once the stored user shows is_login == 1, even if the login screen is still open. Tests that check that nothing was sent or changed also don't give background work time to finish. Login checks should wait for the real end of the login, and "nothing happened" checks should be reliable, not flaky.

Today the login helper in UserScreens waits until storedUser().getIs_login() == 1 and then returns. That flag can flip before the login screen has finished its own work, so later steps may race the still-open activity. The clearer end point is the screen closing itself. So I'll wait on login::isFinishing and, once it has finished, assert that is_login equals 1 with assertEquals. Doing it in that order also gives a clear failure if the screen closes without recording the login.

Negative checks are a separate problem. LoginTest idles the main looper only once before asserting that no session exists on the server, so a late request could slip past the check. PointsAndMessagesTest already has a loop that idles the looper and sleeps until a deadline. I'll move that loop into a shared settle(ms) helper and use it in both tests, with 500 ms in each. The login helper in WebScreens still waits on the flag, so it probably needs the same look.